The report-problem and web-view screens expose their view models through numbered accessors that sit beside the inherited view-model getter. The numbers say nothing, and the report screen's one duplicates the getter. Callers and tests should reach each view model through clearly named accessors.

ReportProblemActivity overrides getViewModel() as an inferred-type expression returning reportViewModel, and it also carries getViewModel2(), which returns the same field typed as ProgressTimerViewModel. Because the override already yields that concrete type, the second accessor is pure duplication. I can drop it, point EmailValidateClickListener at getViewModel(), and have ReportProblemViewModelTest read stateLiveData and detailsLiveData through getViewModel(). The Java listener assigns the result to a ProgressTimerViewModel local, so I need to confirm the override's return type really is that class and not the base type.

WebViewActivity is different. Its getViewModel() is explicitly typed BaseViewModel, so the extra accessor must stay to give WebViewClickListener and WebViewModelTest the concrete WebViewModel. There I only give it a descriptive name and update both callers. No behaviour changes. The existing tests, which check the sent state, the email checks and the loaded URL, should pass unchanged through the new accessors.